The RxJava `Observable` type is imported under the unclear alias `n_2` in the republish request classes and related code, which makes signatures hard to read and search. These places should use the plain `Observable` name so that the code reads clearly and stays consistent.

Today RepublishedCounterRequest imports `io.reactivex.rxjava3.core.Observable as n_2`. Its `requestRepublishCounter` override returns `n_2<RestResponse<RepublishedCounter>>` by delegating to `garlaVelContentRepository.republishContent`. The alias has no meaning that I can tell, and it hides the fact that this is an ordinary RxJava Observable. I want to import the type under its real name and spell out `Observable` in the return type. This is purely a rename at the source level, so the types and behaviour stay the same.

Changing this one file on its own would leave the code inconsistent. So I also update the abstract method in AbstractRepublishRequest and its `fetchRepublishCounter`, the RepublishRequest override, and the ContentActionsRepository signatures. Other places use the same alias too: OtherProfileFragment, and BlockUserPresenter, which also aliases `CompositeDisposable` as `b_2`. Wherever an import drops its alias, every use of the alias in that file has to change with it, or the file stops compiling. No new tests are needed. A clean build, together with the existing republish tests still passing, is enough to confirm nothing changed.